ContentBlock's listState and modifier types use opaque names (a0.i0_2, c1.l_2), so it is unclear that they are a lazy list state and a Compose Modifier. They should use the real Compose types, so the code reads clearly and lines up with the callers that pass these values.

ContentBlock holds a listState typed as a0.i0_2 and implements a three-argument function whose first parameter is c1.l_2. Related code elsewhere is moving to real Compose types. PlaybackStarter's context, CatalogCardComposable's shape and the dispatch casts now use androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.LazyListState. It follows that c1.l_2 stands for Modifier and a0.i0_2 for LazyListState. I rename the property type, the implemented function type and the invoke signature together, because the override must match the supertype exactly. A partial rename would not compile. The body of invoke, including the changed-flags handling on the low bits, stays as it is. Only the types change.

Other opaque names such as n4_2 for actions are left alone, because their meaning cannot be shown from these lines. Anything that builds ContentBlock or calls it as a function still needs a look, to confirm it passes values of the renamed types. The check that matters is that the project compiles and that ContentBlock composes exactly as it did before.